The navigation rows and the drawer menu hold their coroutine scope under an unclear type, `s5.d_2`, while other places use `coroutines.Scope`. Each click handler casts the remembered scope to that type. These actions should use the standard kotlinx coroutine scope types, so that the scope type is the same from creation through to use.

NavigateAction keeps the scope from its constructor in a field typed `s5.d_2`, and it starts its jobs on that scope. PageNavigator gets the scope from `ComposerHelper.createScope` as a `coroutines.Scope`, stores it in a `ScopeHolder`, and casts it to `s5.d_2` before building the action. MainTopBar does the same cast for LaunchCoroutine. So the scope type changes between two unclear types along the way. I want the field and constructor of NavigateAction to take kotlinx's `ContextScope`. Its siblings (LaunchCoroutine, ToggleContent, `Components.toggleContent`) move to that type together, and MainTopBar and PageNavigator hold a plain `CoroutineScope`.

The casts to `ContextScope` at the call sites stay. Loosening the field to `CoroutineScope` would be a second option, but it would touch more code than this edit does. It still needs a look whether `createScope` and `ScopeHolder` really give back a `ContextScope`, because a bad cast would throw when composing or clicking. A test should click each kind from 1 to 9 and confirm that the right screen or link opens, and that the shared job still runs on the remembered scope.